The touch listener in SummaryTouchListener compares event actions against bare integers (0, 1) and needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. Touch handling should read by action name, and click behaviour must stay exactly the same.

Right now onTouch reads event.getAction() and checks it against 0 to store downX and downY. It checks against 1 to compare the release point with the press point, with a limit of 200 on each axis that includes 200 itself. A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Those constants have exactly those values, so behaviour does not change, and the comment's mapping sentence can go. I keep the note about storing the press point and the note about the threshold. The same magic-number cleanup is being done in the other touch listeners, so this keeps them consistent.

The comparison stays on getAction(), not getActionMasked(), so multi-pointer events are treated as before. Changing that would be a behaviour change and is not part of this work. A test should show that a press followed by a release moved 150 by 200 still counts as a click, and one moved 201 on either axis does not.